The MySQL course-student mapping DAO does nothing. Its create stores no link, delete and the table operations always return false, and the lookups return null. On MySQL/MariaDB, no one can link students to courses or ask which students take a course. It should store, remove and look up links just as the HSQLDB mapping DAO does. It should read its connection details from the mysql.url, mysql.user and mysql.password settings.

Right now MySqlStudentCourseMappingDAO implements CourseStudentMappingDAO with empty stubs. create is a no-op, delete, createTable and dropTable return false, and getCoursesByStudent and getStudentsByCourse return null, so any caller on MySQL gets nothing useful and may hit a null. The HSQLDB mapping DAO is being given a real implementation. It uses a two-column course_student table and plain SQL with nothing HSQLDB-specific, run through a protected getConnection, with newCourse/newStudent hooks. Rather than copy that SQL and the update/ids helpers into a second class, I'll make the MySQL DAO extend HsqldbStudentCourseMappingDAO and override only getConnection. The DB2 DAO takes the same approach, so fixes to the SQL land in one place.

getConnection reads mysql.url, mysql.user and mysql.password from system properties, defaulting to a local MariaDB tw database with user and password tw. If connecting fails, it logs through the inherited logger and returns null. The base class then logs the failed query and gives -1, false or an empty list rather than throwing. Closing still goes through HsqldbDAOFactory.closeConnection, which tolerates null. The test should run the shared scenario against the MySQL DAO: drop, create the table, add three links, check both lookups, delete one link twice (true, then false), and drop the table at the end. It needs a reachable MariaDB and the driver on the classpath, so the build probably needs that dependency.